Several classes each define a static helper that logs a line and then starts an activity, skipping a null intent. The helper carries a long, opaque name ending in a hash-like suffix, and every caller repeats that name. The name says nothing about what the helper does, and it is hard to read, search for and review. The helper should get a short, descriptive name in every class that defines it, and each call site should use that name. Behaviour must stay exactly the same: the same log line, the same handling of a null intent, and the same way of starting the activity.

In this activity, four navigation methods build an intent and put in extras such as EXTRA_SHOW_BTN_DEVICE_INFO, EXTRA_IS_CAN_CALL_BACK_HOME and EXTRA_SHOW_ADS_FIRST. Each one then hands the intent to a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and calls overridePendingTransition. The helper logs a fixed "SafeDK-Special|SafeDK: Call> ..." line through Logger.d and returns early when the intent is null. The same helper, with the same name, is copied into other classes: OpenFileClickListener2, ChargingStatusPanel, DialogActionClickListener, ActivityNewSchedule, CleaningClickListener and NotificationPolicyClickListener. Calls also appear in InterstitialAdListener2. It is unclear what the suffix means, and it gets in the way of reading.

I plan to rename the helper to safeStartActivity in each class that defines it and update every call site. I am keeping the body untouched, log string included, so behaviour does not change. I could merge the copies into one shared utility, but that means new imports and touching more call paths. A plain rename keeps the work mechanical and easy to check.

The rename has to be complete, or the build breaks. InterstitialAdListener2 calls the helper without a class qualifier, so I still need to find out where it resolves from. If it comes from a static import, that import needs the new name too. Some callers depend on the helper letting exceptions through: DialogActionClickListener and OpenFileClickListener2 wrap the call in try/catch, and one comment says so outright. So I must not add exception handling inside the helper.

A compile of the whole project is the main check. A small test can pin that safeStartActivity returns without error for a null intent and forwards a non-null intent to startActivity.